The academic test asks 50 questions, but the last one can never really be answered. The counting treats the 49th question as the final one, so the 50th is never properly reached or scored. On the final question, Next and Skip do nothing except show "submit test". Also, the test's 30-minute timer keeps running after the user submits or leaves the screen, so it can fire later and probably opens another screen on top of the result. All 50 questions should be answerable and counted, and the timer should stop once the test ends or its screen goes away.

Two index checks in the click handler are off by one. Next calls `nextFunction` while `flag <= Quiz.QuestionsAcademic.size() - 2`, and Skip uses the same bound. With 50 questions and `flag` starting at 0, the 50th question (flag 49) falls into the else branch. There Next only works when `skipLoaded` is set, and otherwise both buttons just toast "submit test". Inside `nextFunction` and `performSkipFunction`, the "last question" branch fires when the displayed number plus one equals `size()`. The displayed number advances together with `flag`, and the test expects the 50th question to read "50", so the displayed number is `flag + 1`. That means the branch fires one question early, on the 49th. Probably that is why the 50th question never gets scored.

I am shifting both sets of bounds by one. Next and Skip will work while `flag <= size() - 1`, and the last-question branch will match `size() + 1`. The other option is to renumber the display so it starts at 0, but that would change what the user sees. It would also break the comment's rule that the number advances with `flag`. Skipping the 50th question now adds it to `skipQuestions` and refreshes the grid, the same as for any other question. Once `flag` is past the last question, Next still only answers a pending skipped question, and Skip toasts.

The second problem is that `hourglass` is never stopped. If the 30 minutes run out after the result dialog's OK has already started `CongratulationsActivity` or the other result screen, the timer's finish handling still runs. I am stopping it in the OK handler, before the navigation, and also in `onDestroyView`, so that leaving the fragment any other way does not leave a live countdown. That means `stopTimer` can run twice. I still need to check that calling it again is harmless. I am not moving the stop into the timer callback itself, because that would not cover a test the user ends early.

The tests should go through the whole flow. They should answer 49 questions and check that "50" and its question text appear. Then they should answer the 50th and check that `correct` and `wrong` add up to 50. After submitting with at least 30 correct, the Congratulations screen should open, and idling past 31 minutes should start nothing else. A run with fewer than 30 correct should still reach `Best_Of_luck`.